When the patient record panel is reused for a different patient, it can show the previous patient's status alerts and preferred name. This happens when the new patient has no stored status markers or no distinct nickname. Each patient should show only their own data. A missing value should give the placeholder or no preferred name.

The panel keeps per-patient state in fields. It assigns alerts only when EntityDatabase finds a PatientStatusMarkers entity for uniqueId. When none is found, the existing comment says alerts is "left as it was". On a fresh panel that is null, and loadAlerts shows the unavailable placeholder. When the panel is reused for another patient, though, the old list survives and gets shown until onResults replaces it. The preferred-name logic has the same shape. preferredName and hasPreferredName are probably set only when the nickname is non-empty and differs from the name, so a patient without one inherits the prior values.

The fix is to reset the fields explicitly on the paths that miss. I set alerts to null in an else branch, and I clear preferredName and hasPreferredName before the nickname check. Null is the value loadAlerts already treats as "show placeholder", so no new state is needed. I also update the comment to match. A test should load a patient with markers and a nickname, then one with neither. It should check that the placeholder appears and that no preferred name is shown.